The tagged-traffic OkHttp interceptor is still written against the old OkHttp method-style accessors, such as `body()`, `headers()`, `url()`, `pathSegments()` and `code()`. The rest of the library is moving to Kotlin property-style APIs, and this class no longer fits the OkHttp version we build against. Its constructor is also public, so apps can wire the interceptor by hand with internal stores and monitors. The wanted outcome is an interceptor that compiles cleanly against the current OkHttp API and can no longer be constructed from outside the library. Reported metrics must stay exactly as they are.

The interceptor reads every figure it reports through OkHttp accessor methods. It takes the request and response body `contentLength()` and the header `byteCount()` for outgoing and incoming bytes. It builds the path from `url().pathSegments()`, uses `code()` for the response code, and hands `response.body()` to `requestsStore`. In OkHttp 4 these are Kotlin properties, and the method forms are deprecated shims or errors. That is the same getter-to-property move the other event creators are making with `metric.tag`, `metric.durationMs`, `params.params` and so on. So the fix here is mechanical. I switch each call to its property form: `request.body`, `request.headers`, `request.url.pathSegments`, `response?.code` and `response.body`. I keep the null-safe chains intact.

The constructor is the other concern. It takes `appId`, a `TaggedTrafficMonitor` and a `TaggedRequestsStore`. The store is shared with the response converter so that parsing errors can be attached to the right metric. If a caller builds the interceptor with its own store, that link silently breaks. I could drop the class's visibility altogether, but apps still need the type to add it to their OkHttp client. Marking only the constructor `internal` keeps the class public while leaving creation to the library. The library's own wiring, and any tests in the same module, can still call it. Code elsewhere that constructs it probably needs a look.

Behaviour has to stay the same. A missing body or response still counts as zero bytes, and a missing response still reports code -1. A root URL, whose first segment is empty, is still reported as "/". Other paths are still joined without a leading slash, for example "api/v1/users". An untagged request still logs when `logUntagged` is set. It still throws `RequestHasNotTagException` with the URL when `failOnUntagged` is set, and otherwise it proceeds. A non-2xx response is still reported as `RequestError.Network()` and still returned to the caller. None of these conditions change. Only the way values are read changes.

A test should pin down that the recorded `TaggedTrafficMetric` carries the same outgoing and incoming byte counts, path and response code as before. It should cover a root URL, a request with no body, and a failed response. The untagged path should throw an exception whose message contains the request URL.